The color helper class carries duplicate names for the same things: lowercase aliases of the black, white and transparent constants, and two alpha helpers that only forward to `withAlpha`. Callers mix the spellings, which makes code harder to read and search. Each constant and operation should have one name only.

Today `ColorKt` declares `BLACK`, `WHITE` and `TRANSPARENT`, and also `black`, `white` and `transparent`, which are plain copies of the same values. `copyWithAlpha` and `copyAlpha` add nothing: each calls `withAlpha(color, alpha)` and returns the result. `withAlpha` clamps alpha to the range 0 to 1, scales it to 255 with rounding, and keeps the RGB bits. So replacing a call to either alias with a direct `withAlpha` call gives exactly the same result. I could deprecate the aliases instead, but that leaves two spellings in the code, so I remove them outright.

The real work is at the call sites. The vector icon builders read `ColorKt.black`, the library selection screen uses `ColorKt.white` and `copyWithAlpha`, and the theme defaults and the brush composable call `copyWithAlpha`. Each of these moves to `BLACK`, `WHITE` or `withAlpha`. Other files probably use these names too, so I still need to search the whole project, including `transparent` and `copyAlpha`, and then compile it. A test should check that `withAlpha` still clamps alpha and keeps RGB, for example at 0.15 and 0.4.